In FarmScreen, the helper that checks for an earlier page is named as if it tested scroll position. It really only checks whether `pageIndex` is above zero. The name should say what it tests, so the left-navigation and arrow-drawing code reads truthfully and is less likely to be misused.

The private helper `canScrollUp()` returns true exactly when `pageIndex > 0`. It is used in two places. In key handling, when `selectedSlot % 4` is zero, meaning the cursor is in the leftmost column, it decides whether moving left turns to `pageIndex - 1` instead of wrapping. In drawing, it decides whether to draw the scroll arrow at `Display.statusY`. Neither use is about scrolling; both ask whether an earlier page exists. I'm renaming it to `hasPreviousPage()` and keeping its body, so behaviour does not change.

The helper is private, so only the call sites in this class need updating. I'll leave `canScrollDown()` alone for now. It probably mirrors the old helper and may deserve a matching rename later, but I need to check its body first. Nothing new needs testing: left navigation on page 0 versus later pages, and the arrow drawing, should behave exactly as before.